The league info fragment's private field for the selected page has a generic name, `page`, which probably clashes or reads ambiguously alongside a similarly named member elsewhere in the project. The fragment should hold its page under a distinct name and still show the same content for each page type.

Right now `newInstance` builds the fragment and assigns the chosen `LeagueInfoPage` to a private nullable field called `page` inside `apply`. `showPageContent` then switches on that field, or returns early when it is null. For `FIRST` it loads `league_bg_info_1` into `infoImage` and sets `infoTitle` from `league_create_5`. The name `page` is probably about to collide with, or be shadowed by, a `page` member coming from `BaseBindingFragment` or from the other files changing alongside this one. I still need to check which one. Inside `apply`, an unqualified `page` could silently bind to the wrong receiver.

Qualifying every use with `this` would work, but it is fragile. A distinct, more specific name removes the ambiguity at the source. So I rename the field and update its two uses: the assignment in `newInstance` and the `when` subject in `showPageContent`. Behaviour should stay identical, including the early return for a null page. A test should create the fragment through `newInstance` with `FIRST` and check that the expected image and title appear. That confirms the value reaches the right field.